The browser-control coroutine steps, such as the one that fires "open in external browser", still call opaque short-named members, like `events.l(...)`, and implement a raw `Function2`. That makes it hard to tell what each step does to the view model. The wanted outcome is readable code: clear LiveData calls and typed function interfaces, with the same behaviour.

Today `OpenExternalContinuation.invokeSuspend` does two things. It rethrows any failure with `ResultKt.throwOnFailure`, then calls `this.viewModel.events.l(...)` with `BrowserEvent.OPEN_IN_EXTERNAL_BROWSER` and returns `Unit.INSTANCE`. The class declares a raw `Function2`. The sibling steps are being cleaned up the same way: go-forward, refresh, go-back and the loading-flag one. In those, `l` becomes `postValue` and `k` becomes `setValue`. So `l` here is probably `postValue` too. That keeps posting asynchronous and safe off the main thread, so I keep it rather than switching to `setValue`.

I also parameterize the interface as `Function2<Object, Object, Object>`. This matches the erased `invoke(Object, Object)` signature, so no override changes. Nothing else in this class moves. The step still never suspends and still posts one event per call. A test should check two things. Each invocation posts exactly one OPEN_IN_EXTERNAL_BROWSER to `events`. A failure result throws before anything is posted.